The design-system components take inconsistent parameter names for the same concept. TextView uses textSpec and typography, BBButton uses onClickAction and content, and other components differ again. Call sites are harder to read and write as a result. The parameters should follow Compose conventions such as text, style and onClick.

In this file, EmptyScreen and ErrorScreen pass the text to TextView as textSpec and the style as typography. The retry BBButton in ErrorScreen gets onClickAction and content. Elsewhere, the same TextView is sometimes called with textStyle. AlertDialogAction takes textSpec, NavigationAction takes onBackPress, MarkdownText takes typographyDefinition and onOpenLink, and RatingCell takes nReviews. The root cause is that each component named its parameters independently. I'm renaming them to the Material/Compose vocabulary: text, style, onClick, onLinkClick, reviewCount and id. Developers already expect those names.

This is a rename across the project, so every call site has to move together, including ones I can't see from here. Some call sites use names that are unclear to me, such as definition, which the agreement section keeps, and textSpec, which SectionHeader.item takes in place of text. Those need a look. Because these are named-argument call sites, compilation is the main check. A screenshot test of the empty and error states should show that the output is unchanged.